Opening an article is written out twice: once in the article list adapter's click handler and once in CommonUtils' handleArticle callback, which runs after an article is fetched. Each copy marks the article read, stamps the read time, saves it and routes to the article page. The copies can drift apart. I want one shared way to open an article, used by both places.

Right now handleArticle takes the BaseArticle from the fetched model. It sets read to true and sets read_time to the current millis. It writes the article through an async insertOrReplace on the DAO session. Then it builds a Bundle holding "article_data" and "isNeedLogin" set to false and navigates to "/browse/article". ArticleBindingAdapter does the same steps inline. In between it calls notifyItemChanged for the clicked row, and its navigation passes the view context.

I'm pulling these steps into one public static helper on CommonUtils that takes a BaseArticle. Both callers will call it. A shared helper fits here because CommonUtils already holds this logic and is reachable from the widgets. Copying the code into a third place is what I'm trying to avoid. The helper calls navigation() with no context, so the adapter stops passing v.getContext(). That probably works through ARouter's application context, but the navigation still needs a check from the list. The adapter should still refresh its row after the call, so the read styling shows.

A test should check three things. The article comes back marked read with a read time. It is persisted. Navigation gets the parcelable plus isNeedLogin set to false.